The blob shadow code and its neighbours pass bare integers to the M3G API for blending, culling, shading, texture filtering and image format, and the comments explaining them are wrong. The shadow is described as alpha-blended, but it actually uses modulate. The reset branch claims to match REPLACE and leave faces back-culled, but it actually matches alpha and turns culling off.

Anyone tuning how the shadow composites, or checking why a textured appearance gets reset, is misled. Please make these settings readable and the comments accurate. Rendering behaviour must not change.

Right now `buildMesh` and `render` in `BlobShadow` configure the shadow's appearance with raw numbers. These are 66 for blending, 160 for culling and 164 for shading. `render` also uses 228 and 208/210 for texture blending and filtering, and it checks whether blending equals 64 before resetting the appearance. In the M3G API those values are CompositingMode.MODULATE, PolygonMode.CULL_BACK, PolygonMode.SHADE_FLAT, Texture2D.FUNC_REPLACE, Texture2D.FILTER_BASE_LEVEL, Texture2D.FILTER_NEAREST and CompositingMode.ALPHA. In the reset branch, the culling value 162 is PolygonMode.CULL_NONE. The default colour -7829368 is simply 0xFF888888 written as a signed int.

The real problem is that the comments do not match these numbers. The doc comment calls the shadow "alpha-blended (66)", but 66 is modulate. That matters, because modulating a grey over the floor darkens it, which is what a shadow wants. The comment in `render` says blending 64 is REPLACE and that the reset produces a "solid back-face-culled" state. In fact 64 is ALPHA, and the branch sets CULL_NONE with depth test and write on. Anyone reading the comments would draw the wrong conclusions about both paths.

I am going to use the named constants from the M3G classes directly rather than introduce local aliases or keep numbers with better comments. The library already provides the names. They cannot drift from the values the API expects, and a reader can check them against the spec without a lookup table. For the colour, a hex literal says "opaque grey" on its own, so the comment can shrink to that. I will rewrite the two misleading comments to state what the code actually does: the shadow modulates, and an alpha-blended appearance is reset to an unculled, depth-tested state.

Every replacement must be value-identical so that nothing changes at runtime. I will keep the odd sequence in the reset branch exactly as it is: setBlending to MODULATE, then immediately to ALPHA. Why it sets modulate first is unclear, and renaming is not the place to alter it. The `ready` branch still overrides blending with MODULATE afterwards anyway. The `overridePerspective` handling and the null-texture guard stay as they are.

The same cleanup belongs alongside this change. `TextureAppearance` passes 160 to `setCulling` and 99 to the Image2D constructor, which are PolygonMode.CULL_BACK and Image2D.RGB. I will swap those too and drop the comments that only translated the numbers, keeping the note that a load failure leaves the appearance untextured. Other files probably use the same magic numbers for these classes, so I will search the project for calls to these setters and check them as well.

The existing M3G test compares blending against 66 and sets 64 on a textured appearance to drive the reset path. It should use CompositingMode.MODULATE and CompositingMode.ALPHA, which needs the CompositingMode import. The test should still show three things. A freshly built shadow modulates. Rendering after `copyAppearance` leaves modulate in place and keeps the same texture instance. An appearance switched to alpha is brought back to modulate by the next render, again without losing its texture. Since values are unchanged, the test passing as before is the main evidence that behaviour is preserved.